Navigator's home-page methods have names and parameters that do not say what they do, and callers such as the bottom menu adapter read misleadingly. Clearer names should make the bottom menu's "no filter reset, no menu reload" behaviour plain, without changing what happens on screen.

In this adapter, picking a filtered item calls showFilteredHomeWithMenu with resetResumePosition = false and the content type and menu item. Picking the home item calls showHomePageForUser with takesTimeToLoad = false and switchToAllFormatsContentType = false, then applyCurrentContentType. Those parameter names do not match what the call sites intend. The bottom menu wants a landing-page load that keeps the current filter and does not reload the menu. The deep-link startup path wants the opposite plus an initial-load flag. So I am renaming the Navigator methods to showFilteredHome and loadDefaultLandingPage, with openedFromDeeplink, resetFilter and forceReloadMenu as the parameters.

The argument values stay false and keep their positions, so behaviour should not change. The analytics flags set before each call are also untouched. Because this adapter uses named arguments, a rename breaks it at compile time, which is a useful check. Positional callers like StartupCompletedStep compile either way, so I still need to confirm that each position keeps its meaning there. A test should pin down two things. A bottom-menu click does not reset the filter or reload the menu. applyCurrentContentType still follows the landing-page load.